Our DTO equals() methods compare fields through several different CollectionsHelper calls: equalsElements, areEqual and equalsSafe. It is hard to tell whether these behave the same. Every DTO should use one consistent, standard null-safe equality check, so that comparisons are predictable and easy to audit.

In ArquivoGuiasDto.equals, the versaoConteudo primitives are compared with != and the guias list goes through CollectionsHelper.equalsElements. Sibling DTOs use CollectionsHelper.areEqual or equalsSafe for the same purpose. The name equalsElements suggests element-wise logic, and I can't confirm from here whether it differs from plain equals on lists. I'd rather rely on the well-known semantics of Intrinsics.areEqual: null-safe, and it delegates to equals. List.equals already compares element by element in order, so for guias the result should be the same. I'll check CollectionsHelper's implementation to be sure it has no ordering or null quirk that tests rely on.

The same swap and import change apply to the other DTOs (ArquivoErrosDto, ArquivoRegras, ArquivoPontosDto, NivelPontosDto, SinonimosDto and others), and I still need to look for further users. A test should pin down that two instances with equal guias lists in the same order are equal. It should show that a different order or a differing versaoConteudo makes them unequal, and that null lists on both sides compare equal.